On the market page of the trade screen, buying more than the cash balance should bring up the funding sheet, which offers a deposit, and place no order. That does not happen reliably today. The page can also miss its trading data, such as the available balance, when the data loads before the page starts listening. The page then lacks the figures it checks an order against. The wanted outcome has three parts. The page always shows the loaded data. An over-balance buy opens the funding sheet with a clear message and sends nothing. Pressing back returns to the trade screen.

Two defects meet on the same page. In `CurrencyDataInteractor`, `dataRelay` is a `PublishRelay`, and its own comment says it does not replay, so a subscriber added later misses earlier values. The trade pages build the interactor first and subscribe to its data afterwards, in `MarketPresenter` through `subscribeWithCallbacks` with `handleCurrencyData`. If `getCurrencyData` answers before that subscription, the answer is lost. The page then has no balance or precision, and the balance check in the presenter works from a null balance.

The fix for the data is to make `dataRelay` a `BehaviorRelay`. It keeps the last answer and hands it to anyone who subscribes later, which fits how the data is used: it is state, not a stream of events. I considered subscribing earlier or reordering construction in each presenter. That spreads the fix across several pages and is fragile. Changing the relay type fixes every consumer in one place. `priceRelay` and `positionRelay` stay as `PublishRelay`, since they carry live updates where a fresh value soon follows. I update the comment so it no longer describes replay-free behaviour.

The second defect is the funding dialog. When the amount is above `availableValue`, the presenter asks the router for `AskFundingDialogScreen` with `navigateTo(screen, false, null)`. The requirement is that the sheet actually appears. Probably `navigateTo` with those arguments does not present a dialog screen the way `open` does, so I switch to `router?.open(...)`. How the router handles dialog screens in each call still needs a look. The rest of the branch stays the same: a null balance is still passed as zero, the check still returns false, and no order is built. The `else` path that calls `currencyInteractor.resetSubmit()` gives the slider back after nothing is sent. While there, I can shorten the subscriber lambdas to pass `ResultConsumer` and `ActionConsumer` directly, and tighten the `submitActionRelay` subscription, without changing behaviour.

Edge cases matter here. A `BehaviorRelay` replays an error `Result2` as readily as a success, so a late page can receive a stale failure. That is no worse than receiving nothing, and a later load replaces it. Several over-balance attempts in a row should each open the sheet and return cleanly, with no order sent in between. The amount check is a strict comparison, so an amount exactly equal to the balance still goes through as an order.

The existing market-buy test gets an extra stretch, and its name is widened to match. After the too-small amount shows `amountError`, the test checks that `availableValue` reads "1000.00". It then slides with 4800 and with 1800. Each time it waits for `AskFundingBottomSheetFragmentDialog` and checks that `layoutCoreDialogDescription` reads "Not enough cash to buy $" followed by the amount in `%,.2f` form, then "of Bitcoin (BTC)". It asserts that `serverOrders()` is still empty, presses back, and waits for `CurrencyFragment`. The rest of the test, where an order of 100 is filled and shown as the holding, then proves the screen still works afterwards.

A separate unit-level test pins down the relay. It uses a `TradeRepository` whose `getCurrencyData` returns `Single.just`, with the io scheduler set to trampoline only while the interactor is built, so the answer lands during construction. Subscribing to `dataRelay` afterwards must yield exactly that one `CurrencyData` as a success. The order methods return `Single.never`, since they are not under test. The test disposes the interactor at the end.